Today the REST handlers a world loads come only from its restHandlers.json. Server mods and world mods can declare REST handlers, but those declarations are ignored, so a mod cannot expose HTTP endpoints without someone editing the world's configuration file. Mod-declared handlers should load as well.

Right now World reads restHandlers.json from the active world gen's etc path into a JSONArray named rha. It then iterates that array to build RESTHandler instances. Nothing looks at mods. Both ServerMod (through Server.getServerModCache()) and Mod (through getModCache()) can probably report their handlers via listRESTHandlers(), so the gap is only in assembly. The simplest fix is to append those class names to rha before the existing loop runs. That way mod handlers go through exactly the same instantiation and registration path as configured ones, and I don't duplicate that code. Order matters for predictability, so the order is the file first, then server mods, then world mods. I'll note that in a comment.

listMods() apparently returns something that needs a cast to Iterable<Mod>. Mod's listRESTHandlers yields Objects, and I put them in as they are. I still need to check that both mod caches are populated before this point in World's load. An integration test should build a server mod jar that declares a handler, start a server, and fetch that handler's path over HTTP.